In the facet value list, the flow-layout indentation comes out wrong. When earlier values are selected, later rows should each shift right by 16dp. Instead the shift is far too small on most screens, because the 16 is treated as pixels and converted the wrong way. Text alignment also goes stale when rows are recycled. A row that is the last selected value can keep the 8dp left padding meant for unselected rows, so its name sits misaligned. Both problems should be fixed so the layout looks right at every screen density.

The adapter simulates a flow layout with a running left margin. For each position after 0, it takes the previous item's stored margin. If that previous item is selected, it adds 16 more, stores the result on the current FacetValue, and uses it as marginLeft. The intent, stated in the inline comment, is "16dp extra margin". The code, however, calls ViewUtils.pxToDp(context, 16f), which treats 16 as pixels and turns it into a dp count. On any density above 1 that gives a smaller number than 16, so the step shrinks instead of being scaled up to 16dp in pixels. The fix is to use dpToPx, the same helper the padding code already uses. I also update the explanatory comment above it so it names the right conversion.

The second issue is view recycling. The name view gets an 8dp left padding only when the item is not the last selected facet value, and nothing resets it otherwise. A recycled holder that was once unselected keeps the 8dp padding even after it becomes the last selected row, where the clear button is supposed to take that space. An explicit else branch that sets the padding to zero makes binding idempotent. I'll check whether any other view properties set in this bind path have the same one-sided pattern; that probably needs a separate look.

Margins still accumulate from the previous item's stored value, so they still depend on binding order. That stays as it is. A test should pin down three things: the margin after k selected predecessors equals k × dpToPx(16); position 0 gets zero; and the last selected row ends up with zero left padding even when it is bound into a holder previously used for an unselected row.